When the location service reports back on the home page, it always resets the city to the default code "5". A city the user has already picked gets thrown away, and the hospital list ignores that choice. The location callback should keep the user's chosen city and fall back to the default only when none is set.

Right now MainLocationListener sets fragment.cityName from the BDLocation. It then assigns fragment.cityId = "5" unconditionally before calling fetchHospitals with the coordinates and that id. MainFragment can set cityId from SelectCityActivity's result and saves it with saveCity. Any location fix that comes later overwrites that id, so hospitals are fetched for the wrong city. The simplest fix is to keep the "5" fallback but guard it with TextUtils.isEmpty(fragment.cityId). That treats both null and "" as unset. I am not mapping the located city name to an id, because nothing here offers that mapping. Note that cityName still comes from the location, so the name and the id can disagree. That needs a look.

Alongside this, MainFragment should reload hospitals right after a city is picked, so the choice shows at once. A test should check that a preset cityId survives a location callback, and that an empty or null cityId becomes "5".